ComicActivity no longer builds against the renamed base-class and utility APIs that the other skill screens are moving to. The tab-title override, the "enable processing" call, the URL image loader and the payload decoder all use names that are being retired. It should compile again and behave exactly as before: same "卡通人物" title, same URL-versus-encoded-payload handling. The typed access to each response item's string map should also be made explicit.

Today ComicActivity extends AgeChangeActivity. It overrides getTabType to return "卡通人物". In showComicResult it calls enableProcess(true). A URL result goes to loadImageUrl, and anything else is decoded with wcmloyx8.decode and turned into a bitmap. The sibling screens FixActivity and SyvaVikActivity are both moving to getSkillTitle, setFeatureEnabled, loadImage3 and TextDecoder.decode, and AgeChangeActivity to TextDecoder.decode. AgeChangeActivity already calls setFeatureEnabled itself. Once the old names are gone from the base class, this override no longer overrides anything and the calls no longer resolve. So I rename rather than keep shims, to stay consistent with the other activities. I leave the bkep5 import alone.

The response loop reads bean.data.entrySet() into a Set<Map.Entry<String, String>>. A raw ImageBean loses its generic type, which makes that assignment unchecked. Typing the bean as ImageBean<HashMap<String, String>> keeps the string-entry typing honest. I still need to check that ImageBean's data field is declared generically and that response.data holds that element type.

A check should confirm three things. The title is still "卡通人物". A URL result still loads through the image loader. A non-URL payload still decodes to a bitmap through the new decoder.